The order list adapter picks its row layout and binding by the bare numbers 1, 2 and 3. A comment is the only thing that says these mean head, content and foot. The same numbers are repeated in other adapters, presenters and the order fragment, so a typo or a drift between these places breaks rendering or taps without any error. Row types should be named once and referred to by those names everywhere.

Right now OrderAdapter registers three layouts in init, keyed by the literals 1, 2 and 3, and convert switches on the same literals from helper.itemViewType. The meaning lives only in a comment. Every producer builds rows with OrderItem(1) and OrderItem(2), and BaseOrderPresenter also with OrderItem(3), and OrderFragment checks itemType == 2 to decide whether a tap opens the detail page. Nothing ties these together except the literals matching, so the comment could drift and a wrong number would compile. I'll give OrderItem named constants HEAD, CONTENT and FOOT with the same values. OrderItem is the entity every site already works with, so the names belong there rather than in one adapter or a separate enum, and an enum would not fit the library's int-based addItemType anyway. Because the values don't change, behaviour stays identical, and the comment in init becomes redundant.

The same swap has to happen in RefundInfoAdapter and OrderDetailAdapter, in BaseOrderPresenter, OrderDetailPresenter and the apply-refund presenter, and in the fragment's click check, which needs a new import. Comments there that say "type 2" are probably worth a look too. The `when` in convert can match on any int expression, though the constants should still be compile-time const vals. A test only needs to pin HEAD, CONTENT and FOOT to 1, 2 and 3, and check that taps on content rows still navigate.